The getters that report MIFARE Classic access conditions on a sector trailer have names that don't match what they return. The getter called for "read" answers for write, "decrement" answers for increment, and so on. Every caller has to cross-wire names to labels, which is confusing and error-prone. I want each getter named for the permission it reports, with no change to what the app shows.

Today the card display and the test helpers pair labels with getters that look wrong. The "Read" line calls getWriteAccess and the "Write" line calls getReadAccess. "Increment" uses getDecrementAccess and "Decrement/Transfer/Restore" uses getTransferAccess. For the trailer, "Read access bits" uses getTrailerKeyAccessOrBoth and "Write key B" uses getTrailerReadAccess. The output is right only because each caller compensates for the bad names. The fix I want is to rename the methods in SectorTrailer to match their logic, not to swap the callers' labels, because that would only hide the mismatch again. Method bodies stay as they are.

The tricky part is that getReadAccess and getWriteAccess exist both before and after, with their meanings exchanged. The compiler won't flag a caller I forget to update, so I have to check every use by hand. That includes the constructor's hasKeyB check, the internal calls in the data-block getters, the card display, and this test's data() and trailer() helpers. The comment about block 0 of sector 0 also needs updating so it names write and decrement. The test should pin down that the access-condition strings stay exactly the same after the rename.